The ticket history screen and the other ticket screens build their draw lists and ticket lines with a project-specific NumberList type, while CartItem fields are Realm lists. Every place that fills those fields should use Realm's own list type, so the project-specific type can be retired.

When TicketHistoryFragment parses a history entry, it fills orderTerm from the "order_term" array and elements from the "ticket" array, both as NumberList. Other code does the same: CartItem even initialises its RealmList<ConfigItem> tickets field with a NumberList. Because of that, the model types and the building code disagree on the list type, and the codebase depends on a wrapper whose purpose is unclear. Using RealmList directly where these lists are built removes that mismatch. It is probably simpler than keeping the wrapper in line with Realm's list type.

In this file, the only changes are the two declarations and the io.realm.RealmList import. The parsing loops stay the same. The same swap is needed in TicketActivity.parseNumbers and addTicketsToCart, Max4DActivity's override, TicketGenerator.buyTickets, the two confirm listeners, ResultActivity, and the MuaActivity test. The return type of the DrawCalendar draw helpers still needs a look. A test should check that a parsed history entry keeps the order_term values in order, in kys, and keeps every ticket line.